The order action dialog triggers the wrong operations. Choosing the first option cancels the order when it should finish the service, and the card and cash options use a generic status change instead of collecting payment. It should finish the service, collect by member card (6) and collect by cash (5).

Today the listener reads the order id from `mOrderInfo`. For action 0 it calls `cancelOrder(id)`. For actions 1 and 2 it calls `changeOrderStatus` with 6 or 5, then null, `mOrderType` and `mOrderId`. The presenter is moving to `OrderActionContract.OrderActionPresenter`, which offers `finishOrder(long)` and `collectMoney(orderId, paymentType, totalMoney, onTime, remark)`. The old calls probably no longer fit that contract. Cancelling already has its own path through `CancleActivity`, where the user picks a reason. A bare cancel from this dialog is wrong, not just misnamed.

I switch action 0 to `finishOrder`, and actions 1 and 2 to `collectMoney`. I pass the same arguments, with 6 as member card and 5 as cash, and I update the comment to match. By position, `mOrderType` lands in `onTime` and `mOrderId` in `remark`. That mapping is unclear and still needs a look. Any action value without a case still only dismisses the dialog.

The refresh listener, the refresh runnable and the confirm listener have to move to the new presenter methods at the same time.

A test should pin down several things:
- action 0 calls `finishOrder` with the `mOrderInfo` id;
- action 1 calls `collectMoney` with 6, and action 2 with 5;
- an unmatched value calls nothing on the presenter but still dismisses.